On the student profile image screen, tapping the album button, taking a photo, or moving on to the crop step crashes the screen instead of opening the picker, camera or cropper. The app asks for the activity result only at the moment the user acts, and by then the screen is already running, which the framework refuses. Picking from the album, shooting with the camera and cropping should all work every time, no matter how often the user tries. Separately, a successful user-info lookup that finds nothing usable should be reported as an error.

Today the activity keeps one field, getResult, and assigns it in three places. The album click handler calls registerForActivityResult with a callback that checks for a Picasa path, resolves the real path, resizes the file and starts the crop. cameraStart registers a callback that fixes orientation, decodes the captured file as RGB_565 and starts the crop. startImageCrop registers a callback that decodes the crop output into mImgProfile. Each registration is followed right away by launch. All three run long after onCreate, once the user interacts.

That timing is the cause. The ActivityResult API requires registration before the lifecycle reaches STARTED. Registering from a click handler throws IllegalStateException, so the album button cannot work at all once the screen is shown. The camera and crop paths fail the same way. Even where it did not throw, re-registering on every tap would stack up launchers, and a recreated activity would have no callback bound to receive the result.

The fix is to register every launcher once in onCreate, right after mContext is set and before setContentView. I could keep a single shared field and pick its behaviour at launch time from some "current mode" flag. That would just rebuild request codes by hand, and the callback could not be restored correctly after process death. Three separate launchers are cleaner: getResult stays the camera launcher because cameraStart already launches through it, and two new fields, mAlbumResult and mCropResult, take the album and crop flows. The call sites then only build their intents and call launch on the right launcher. The callback bodies move over as they are, so the behaviour after a result comes back stays the same.

Some edge cases need a look. The callbacks now read outputFileUri and saveCropFilePathUri when the result arrives, not when they were registered. That is fine, because those fields are still set in cameraStart and startImageCrop before launch, and lambdas read the fields at call time. The album callback's error handling, the loading-bar messages and the Toast text carry over unchanged. I am leaving the existing logic inside the callbacks alone, including the substring in the crop log line and the unused strPath in the album path, to keep this change focused.

While in the file, I am fixing the user-info response handling. When jsonUtil.getResult() is true, msg.what should start as CMD_REQUEST_GET_USER_INFO_ERROR before the list is walked. The loop probably overwrites it on a real match, and I still need to check what it assigns there. With this default, an empty or null list, or no matching entry, no longer posts a stale or success code. This is only a default, so the success path stays as it was.

For tests, the screen-level test should drive the activity to a started state, do a search, and then perform a click on btn_add_album. It should assert that the next started activity has action ACTION_PICK. That pins down both that no IllegalStateException escapes the click and that the album launcher sends the pick intent. Camera and crop would need similar checks if the test harness can trigger them. At minimum, the album path proves that launchers registered in onCreate can be used after the screen has started.